If Android kills the app process while the Q&A detail screen is in the background, returning to it crashes. The inquiry it shows is lost on restart. The screen should come back showing the same inquiry, as the history and terms detail screens should too.

QNADetailActivity gets its inquiry only through the static `inquiry` field, which `createIntent` sets. `initViews` then reads `inquiry.boardTitle` straight away. When the process is restarted, the system recreates the activity from its saved intent, but static fields start out null. So `initViews` dereferences null. The intent itself survives, so I'll also put the item in the intent as an extra in `createIntent`. In `initViews`, I fall back to it only when the static field is null. I keep the static field rather than removing it, because `deleteInquiry` also reads it and other code may depend on it. This probably needs InQueryItem to be Parcelable, which is worth checking.

HistoryDetailActivity and TermsActivity get the same treatment. Terms always prefers the extra when one is present. A test should recreate the screen with the static field cleared and confirm the title and content match the original item.